Suppression of repeated events or alerts stops working once the interval gets large. With a suppress interval of 3000000 seconds (about five weeks), a repeat raised right after the first one still gets through instead of being dropped. Long intervals should behave like short ones: a repeat inside the window is dropped. Related rough edges should also be fixed. A missing interval value should simply mean no suppression. An empty configured value should not blow up configuration. A run that parses fine should not keep reporting a failure left over from an earlier bad run.

Both the Alert path and the event path compare the current time against `old + suppressInt * 1000`. `suppressInt` is an int, so the multiplication happens in int arithmetic before it is widened for the addition with the long `old`. At 3000000 seconds the product overflows into a negative number. The window then ends in the past, `last < ...` is false, and the repeat is passed on instead of returning null. Making the literal `1000L` forces long multiplication. I prefer that to changing the type of `suppressInt`, because the field is parsed with `Integer.parseInt` and used elsewhere as an int. The same fix goes in both methods.

While I'm here, I'll harden the parsing. If `supIntervalStr` is null, `parseStr` and `Integer.parseInt` have nothing meaningful to work on. Treating null as 0 matches the existing comment that a non-number falls back to 0 and disables suppression. The action also carries reporting state: `result`, `errMsg`, `usrErrMsg`, `exp`. These are probably filled in by the NumberFormatException handler. Nothing clears them on a later good parse, so I reset them on success in both paths: `result` to `SUCCESS`, `errMsg` to 2 (the meaning of 2 is unclear to me, so I'll check it is the value that goes with success), and the other two to null. In configuration, `valStr.charAt(0)` throws on an empty string. Defaulting the first character to '0' sends an empty value into `Integer.parseInt`. That probably then follows the same path that already turns non-integers into "0", but I should check how that branch handles it.

The test should raise one event with `suppressInt=3000000` and check that it goes through. It should then raise the same event again right away and check that it is dropped. That pins down the overflow. The existing test for a non-numeric interval must still report a failure, so the reset on success must not hide real errors.